The touch handling in LongPressTouchListener compares motion event actions against raw integers: 0, 1 and 3. A comment is needed to explain which is UP and which is CANCEL. Readers cannot follow the long-press logic without checking the Android docs. The action checks should use the platform's named constants, and behaviour must stay exactly the same.

Right now onTouch reads event.getActionMasked(). On 0 it records downTime, clears longPressFired and sets the view pressed. It ignores every action except 1 and 3. On those it removes the posted longPressTask and runs the task itself only for 1 when the long press has not fired and at least 800 ms have passed. The comment has to spell out that 1 is UP and 3 is CANCEL, which shows the literals are not self-explanatory. I am swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are 0, 1 and 3. That makes the change purely cosmetic. Because the names now carry the meaning, the comment only needs the timing rule.

I am not adding a switch or restructuring the flow, since that would risk changing behaviour. The 800 ms threshold stays a literal here. The same cleanup fits nearby code, for example the haptic constant and the redundant long casts in SystemUiToggleListener. A test should pin down three things: UP after 800 ms without a fire runs the task once, CANCEL never runs it, and MOVE returns true without clearing the pressed state.